Several error dialogs pass a bare 0 as the message type to HOptionPane.showTranslated. These are the place-controller reload, the auto-assign instances and signal-group placement failures, and the empty bank selection. Readers can't tell what kind of dialog is meant. The calls should state their intent explicitly as error messages, so the code is self-documenting and consistent.

In the panel, two background-task completion handlers reload the place controller and then, if errorMessage is non-empty, call HOptionPane.showTranslated. One is titled "Place Controller" and the other "Auto-Assign Instances". Both pass the literal 0 as the last argument. In JOptionPane, 0 is the value of ERROR_MESSAGE, so behaviour is already correct. The problem is only readability and the risk that someone "fixes" the magic number to the wrong type. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not introducing a local constant or a helper on HOptionPane, because the Swing constant is the standard, recognisable name.

The same literal appears in the signal-group placement path of the nibble planner dialog and in the bank selection dialog's "Please select at least one bank." check. I'll update those too, each with its own import, so no bare 0 remains in these spots. There's no behavioural change to test beyond confirming the dialogs still show with the error icon and the expected translated title.